Across the app, back and up actions call the navigation controller through cryptic method names such as `a0()` and `S()`. In the fast-login account list screen this is unclear. Readers should be able to see at a glance that the up button and the fast-login error path simply go back one screen.

In FastLoginAccountListFragment, two places call `findNavController().a0()`. One is the toolbar up button in `setupView`. The other is the end of `showFastLoginError`, after the toast and the log. What `a0()` means is unclear from its name. Elsewhere in the project the same intent appears as `a0()` in some files and `S()` in others. So the call sites don't say what they do, and they don't agree with each other. I'll replace both with the named `popBackStack()` on NavController. It makes plain that the screen pops itself off the back stack.

I'm not switching to `navigateUp()` here. That call can behave differently at the graph root, and these spots mean "leave this screen". I'm also not adding a local helper. Another file, AddAccountListFragment, depends on the Boolean result of `popBackStack()`. In this file the result is ignored, so nothing changes if nothing can be popped.

The same replacement is going in across the settings, login, reminder, appointment and search screens. A test should check that tapping up and hitting a fast-login error both take the user back to the previous destination.